The message backup/restore screen talks to its fragment manager through short, single-letter method names that do not say what they do. It is hard to tell, for example, whether a call opens a transaction, adds a fragment or pops the back stack. Other screens that share this pattern are being moved to the normal support-library method names. This screen should follow the same naming for its back-key handling and for opening the restore and backup-password screens. What the user sees must not change: the same screens open and close, and cancel still reaches its listener.

Today `onBackPressed` takes the fragment list through `f()` and checks it from the top. For `MessageBackupPasswordFragment` it hides the soft keyboard and calls `c()` on that fragment's manager. For `MessageRestorePasswordFragment` it first calls `passwordListener.onCancel()` when a listener is set, then calls `c()`. The restore screen and the backup password screen are opened with a chain of `a()` calls followed by `.c()`. The trouble is that `a` stands for different things depending on the receiver and the arguments. On the manager it starts a transaction. With a container, fragment and tag it adds the fragment. With just a tag string it puts the transaction on the back stack. `c()` on a manager pops. So I map each call by its receiver and signature: `f()` becomes `getFragments()`, `c()` on the manager becomes `popBackStack()`, and the chain becomes `beginTransaction().add(...).addToBackStack(tag)`. This matches how `RestoreDialogListener` and `MoimPostDetailActivity` are being read.

I leave the final `.c()` on each transaction untouched for now. Sibling code uses `commitAllowingStateLoss()` in that spot, but whether plain `commit` or the state-loss variant is right here still needs a look. I'd rather not change commit semantics as a side effect of naming. The null and size check on the fragment list stays, since `getFragments()` can hand back null.

The tags "MessageRestoreFragment" and "MessageBackupPasswordFragment" have to stay exactly as they are. `RestoreDialogListener` finds the restore screens by tag and then pops the back stack, so a changed tag or a missing back-stack entry would break its cleanup. Tests should cover several things. Opening the restore screen should leave a back-stack entry and a fragment findable under "MessageRestoreFragment". Back on the backup password screen should pop exactly one entry. Back on the restore password screen should call `onCancel` before the pop.